The web service address is hard-coded as a literal in many classes: the cache, data model, containers, image/audio downloads and the rating post. Pointing the app at a different server means editing every copy. I want one place that defines the service base and can be redirected without touching code.

Today Cacheable.saveDataWS builds its PUT URL by concatenating a literal base address with carpetaWS. The same literal is repeated in CuentosContainer, SlideContainer, ImagenSlideContainer, Slide, Cuento, DrawableCuento, DrawableSelling, Recordable and PantallaCrossSelling. Constantes already declares a BASE_URL with that exact value, but nothing uses it. So the duplication is the cause, and the existing constant is the obvious home. I make BASE_URL read the system property "blueplanettales.baseUrl" and fall back to the current address when the property is unset. The default behaviour is then unchanged, and a tester can point the app elsewhere.

Every call site swaps its literal for Constantes.BASE_URL and needs the import. Since the base ends in a slash and callers append relative paths, an override must also end with one. Otherwise paths run together. BASE_URL is read once when the class loads, so the property has to be set before first use. A test should check that the default still yields the old URLs and that an override changes what saveDataWS puts to.